The pickup details screen is lost when it is recreated. After a rotation or any other configuration change, the system rebuilds the fragment with no request attached, so the screen cannot show the pickup's status or cancel state and probably crashes. It should come back showing the same pickup it showed before. Separately, if loading the pickup's items fails, the screen stays silent today. The user should see the app's usual "something went wrong" alert.

Right now PickupDetailsFragment has a private no-arg constructor with @SuppressLint("ValidFragment"). The only place `request` is set is the createWith factory, which assigns the lateinit field directly. onViewCreated reads that field. When the fragment manager recreates the fragment, it builds an instance reflectively and never calls createWith, so `request` is never initialized. Hiding the warning hides a real gap.

I'll make the class a normal public Fragment and drop the lint suppression. createWith keeps setting `request` directly so the first showing works as before, and it also puts the Request into the arguments Bundle with putParcelable under "request". That assumes Request is Parcelable, which still needs a look. Then onCreate restores `request` from requireArguments() only when it isn't initialized, which is the recreation case. Arguments survive recreation, while a retained instance or a ViewModel would not cover process death and would leave the constructor problem in place. The add and edit item popups need the same treatment.

In the getRequestItems callback, success still sets up the recycler. The new branch runs when there is an error while context is still attached, and it shows alertManager's something_went_wrong error. Checking context keeps a detached fragment from calling getString. A test should open the details, recreate the activity through the controller, find the fragment by TAG, and assert that the status text and the disabled cancel button still match the pickup.